When two notes have reminders, the second reminder's notification replaces the first, and tapping any reminder opens the latest note instead of its own. Each note's reminder should show as its own notification and open its own note. A date text given to the date-formatting helper should also come back in the pattern asked for.

Today Hatirlatici posts every notification under MID. Android creates a fresh receiver for each broadcast, so MID is 0 on every call, and each reminder overwrites the one before. The PendingIntent also uses request code 0 with FLAG_UPDATE_CURRENT, so all reminders share one intent, and the newest "ID" extra is what every notification opens. I will use the note's id both as the notify id and as the request code. That is stable per note and keeps reminders apart. Making MID static would stop the overwriting, but each tap would still open the latest note, and a counter would not let a note's later reminder replace its own earlier one. tarihFormatlaGetir2 passes a String straight to SimpleDateFormat.format, which probably throws, and the catch then returns null. I will parse it with the same pattern first.

The test should fire a second reminder through a new Hatirlatici. It should check that both notifications remain and that each contentIntent carries its own ID, matching notifications by title. It should also check that "15.1.2030 9:05" comes back as "15.1.2030 09:05" with pattern "d.M.yyyy HH:mm".